After a successful update, this screen hides the soft keyboard using the chat input bar's window token instead of the name field the user actually edits. Its network-error toast is also stored as `joinToast`, a misleading name. The keyboard should be dismissed from the edited field, and the toast field should be named for what it shows.

On success, `UpdateSuccessRunnable` calls `hideSoftInputFromWindow` with `outer.activity.inputBar.getWindowToken()`. It then opens `HXChatActivity` with chatType 2 and `toChatUserName`, and finishes. On the other branch it passes `outer.activity.joinToast` to `ToastHelper.nowifiToast`. The view the user types into here is probably `nameEdit`, not `inputBar`. Taking the token from the field that holds focus is the clearer and more robust choice, especially if `inputBar` is not attached on this screen. The toast field is a reusable Toast for the "no wifi" message, so `noWifiToast` describes it better than `joinToast`.

The rename has to be made in the activity's field declaration as well. `NetworkErrorRunnable`, including its doc comment, uses the same field and must change too. I'll still search for any other uses of `joinToast` or `inputBar` in that activity. A test should check that success hides the keyboard from the name field, starts the chat with the same extras, and finishes. It should also check that the failure branch still shows the no-wifi toast through the shared instance.